The agent-places field on the open-proxy screen misbehaves. Typing a number larger than the region's remaining places is never capped, because the cap only runs for input containing a minus sign. A lone "-" or a number too long for an int can crash the screen while the amount is recomputed. After switching region, a quota that caps to zero or below shows the unit price instead of ¥0. Separately, when online-banking payment returns no channel URL, nothing happens and the user gets no feedback. The field should always cap, never crash, and show ¥0 for no places, and a failed online-banking payment should tell the user.

In the text watcher on open_proxy_agentPlaces, the clamp to listBean.getRemainingPlaces() sits behind a condition that requires the text to contain "-" (indexOf("-") != -1). That is inverted. Ordinary digit input never gets clamped, and a lone "-" passes the check and goes straight into Integer.parseInt, which throws. The money block right after it also calls Integer.parseInt on the field with no guard before its own try, so an over-long digit string throws a NumberFormatException there too. The region-refresh path further down parses the same field twice with bare Integer.parseInt, so the same inputs are a problem there.

I'll flip the condition to indexOf("-") == -1, which is what the nearby "-1" check seems to have meant. Then I'll route every parse of the field through one small helper. If Integer.parseInt fails on text that TextUtils.isDigitsOnly accepts, the number is simply too big for an int, and it is certainly more than any region has left. So the helper returns Integer.MAX_VALUE, and the existing "count > remaining" branch rewrites the field to the remaining count. Anything else unparseable, like "-", becomes 0. I prefer this to wrapping each call in its own try/catch. A blanket catch would either drop the keystroke or treat a huge number as zero, and the user would see ¥0 for an absurd quota instead of having it capped. In the watcher's money block I only need the emptiness check now. The zero case falls into the else branch, which already sits in a try, and zero times the price is ¥0 anyway, though that branch still needs a look to confirm it handles zero cleanly.

In the region-refresh path, when count is clamped to a remaining count of zero or less, the count <= 0 branch currently displays "￥" + agentMoney, which is the unit price. That is wrong: no places means nothing to pay, so it should read ￥0, like the empty and zero cases just above it.

In the online-banking result handling, an empty chnlUrl just skips navigation with no message, and the catch only prints the stack trace. I'll make the empty URL raise inside the existing try. Then that case and any real exception end up in the same catch, which shows a short toast saying online-banking payment failed. That gives one place for user feedback instead of two.

Edge cases to pin down in tests: typing "-" alone must not crash and must not clamp. A ten-plus-digit string must be rewritten to the remaining places, with the cursor at the end. Typing a value above remaining must be capped to remaining. "0" must show ¥0. Selecting a region whose remaining places is zero, with a nonzero quota typed, must show ¥0 and not the unit price. An online-banking response with an empty URL must show the failure toast and not navigate.